The warning-banner adapter inside GreatRealtimeWeatherHolder finds its background layout, warning text and warning icon without stating the view type or checking that the lookup succeeded. Make these lookups explicitly typed and fail immediately when a view is missing, matching the sibling realtime holder.

In onCreateViewHolder the adapter inflates great_item_warning_banner. It then assigns backgroundLayout, warningText and warningIcon from untyped findViewById calls and relies on inference from the field types. A sibling holder, RealtimeSnowWeatherHolder, already uses typed lookups and is adding a non-null assertion to them: findViewById<ConstraintLayout>, <TextView> and <ImageView> followed by !!. I want this holder to behave the same way. Stating the type makes the intended view class readable at the call site. The assertion turns a missing id in the layout into an immediate failure at inflation, not a null that surfaces later when the banner is bound.

I'm keeping the change to these three lines and leaving the stray semicolons alone. The fields' declared types probably need to stay ConstraintLayout, TextView and ImageView, and that is worth checking. A test should inflate the banner item and confirm all three views resolve without throwing.